The picture repository builds its observable listing queries through helpers with opaque names: a query factory that takes the placeholder count first, a one-letter bind call, and a stream factory. The rest of the data layer is moving to the standard Room and RxJava API, and this class should move with it. These two queries drive the main listing and the per-tag listing, so hard-to-read code here costs the most. The SQL, the bound tag, the watched table lists and the emitted results must stay exactly as they are.

Today both listing methods build their query with `s_2.a(count, sql)`. `queryAll` passes 0 because its SQL has no placeholders. The tag variant passes 1 and then calls `query.l(1, tag)` to bind the tag id to its single `?`. Each method then wraps the query with `v_2.a(database, tables, callable)`, which gives an `o_2` stream, and passes the stream through a `SwitchCallback(11)` mapper. The behaviour is fine. The problem is that from these names alone it is unclear that the count is a placeholder count, that `l` binds a long, or that `v_2.a` makes a stream that re-queries when the named tables change. The comments carry all of that meaning.

The other query sites are switching to `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong`, and `RxRoom.createFlowable(database, tables, callable)`, typed as `Flowable`. I want this class to match so the same idea reads the same way everywhere. I'm not adding a local wrapper with friendlier names. That would be one more unfamiliar layer when the library API already says what it does, and the other files already call it directly.

The trap is argument order. The old factory takes the count first, and `acquire` takes it last. I need 0 at the end of the `queryAll` SQL and 1 at the end of the tag SQL. If I swap those, the tag query has no slot to bind into, or `queryAll` reserves a slot that never gets filled. The bind index stays 1 because there is only one `?`, and `bindLong` takes the same tag value the old `l` call did. I'm leaving the SQL text alone character for character, including the double spaces and the `'|'` escape, because the underscore filter in `queryAll` depends on it.

The table arrays decide what triggers a re-query, and they must stay exactly as they are. `queryAll` watches six tables and the tag query adds `JigsawTagInfo` for seven. The `QueryCallable` indices 0 and 1 and the `SwitchCallback(11)` mapper also stay untouched. The import of `T6.o_2` probably still matters for how the stream is mapped further down, so I'm keeping it and only swapping the `C0` imports for the Room and Rx ones. I still need to check that a `Flowable` fits wherever the old `o_2` value went next, since the new type is declared raw.

Other classes are going through the same conversion: the second picture repository, the album picture list fragment, and the puzzle view model. Each of their bind calls has to become `bindLong` too. A leftover `l(...)` on a `RoomSQLiteQuery` won't compile, so I need to sweep every converted query for its binding call, not just the factory calls. I also need to make sure nothing else in the project still imports the `C0` helpers once the move is done.

A test should pin down behaviour, not names. Using an in-memory database, `queryAll` should return album rows and loose non-daily, non-deleted pictures, and it should leave out albums whose name contains an underscore. The tag query should return only rows linked to the given tag, and that should include underscore-named albums. Both streams should emit again when a row changes in any of their listed tables, for example a session's progress update or a new subscription. Ordering by version and then order, both descending, should hold across the results.